The delay-payment model in the gang-master module declares its return type as `ab`, imported from `io.a`. That name is unclear and unreadable, and it doesn't match the RxJava `Observable` used elsewhere. Signatures across the modules should use the proper `io.reactivex.Observable` type so callers and readers know what they get.

Right now `DelayPayModel.fetchDelayPay(int projectId)` returns `ab<BaseResponse<DelayPayEntity>>`, with `ab` imported from `io.a`. The method just forwards to `ApiProvider.getApi().getDelayPay(AccountPrefs.getToken(), projectId)`, reading the token at call time. The opaque type name doesn't say this is an RxJava stream, and nobody reading it can tell what it is. The fix is to return `io.reactivex.Observable` instead. I'll keep the body as it is; only the import and the declared return type change.

This can't be done in isolation. `DelayPayContract.Model` declares the same signature, so the interface has to change along with it or the `@Override` won't compile. `getDelayPay` on the API interface behind `ApiProvider.getApi()` has to return `Observable` too. The same rename is being applied to the inspector module's `DelayPayContract`, `DelayPayModel` and `HouseInspectorApi`, and to other contracts such as `QuoteProportionContract`, `BuildDetailsContract`, `DurationContract` and `InspectorInfoContract`. Presenters that subscribe to these methods probably need a look as well. A compile of all the modules is the main check. A small test could confirm that `fetchDelayPay` returns an `Observable` carrying the current token and the project id.